Accessibility event calls in the tab accessibility helper, and in several first-run fragments, pass bare integer literals such as 2048 and 8 to sendAccessibilityEvent. Readers cannot tell which event is meant without looking it up. The calls should name their event types so intent is obvious.

In TabAccessibilityHelper, when the view's importantForAccessibility value differs from the wanted one (4 or 1, depending on z3), the code sets it and then calls sendAccessibilityEvent(2048). That number is AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED, but nothing at the call site says so. The first-run fragments have the same issue with 8. There, comments spell out that 8 means TYPE_VIEW_FOCUSED, which shows how easily the meaning gets lost. I'll replace each literal with its framework constant and add the android.view.accessibility.AccessibilityEvent import to every file I touch.

This is only a rename for readability. The constants compile to the same values, so the events sent and the conditions that guard them stay the same. That includes the importance check here and the null checks in the fragments. I'm choosing not to add a local constant or helper, because the framework already provides a well-known name. The fragment comments explaining 8 are now redundant and can probably be trimmed. A test, if any, only needs to confirm that the same event type is still dispatched when the importance value changes.